The icon picker's search watcher still looks up its resources through helper indirections. Drawables come through ContextHelper.getDrawable with PickerDrawables ids, the "not found" string comes through PickerStrings, and the liveness check before hiding the keyboard goes through IconPickerUtils.isValidContext. The watcher should take its drawables and strings from the app's own generated resources, and use the app's standard activity-alive check. Behaviour should not change: the bordered search box swaps on typing and clearing, the keyboard hides on clear, and the empty-result message keeps the same text.

The watcher reacts to text changes in ObIconsPickerIconsActivityTab. With a non-empty query it sets the search container's background to the "selected" square border, shows the clear button and hides the search icon. When the query is empty it first hides the soft keyboard, but only if the tab passes a validity check and searchEditText is non-null. It then restores the plain border and reverses the two visibilities. When filtering returns an empty list, it builds the "not found" message from a string resource plus the quoted query. All of these lookups run through indirections: ContextHelper, PickerDrawables, PickerStrings and IconPickerUtils. I want them resolved against the project's real resources, so I import com.bg.socialcardmaker.R and use ContextCompat from androidx.core. The alternative is to keep patching those helper classes. That would leave the picker depending on shims the rest of the app doesn't use.

The lookups become ContextCompat.getDrawable(tab, R.drawable.ob_icon_picker_search_square_border_selected) and R.drawable.ob_icon_picker_search_square_border, and the message uses R.string.obIconsPicker_not_find. The keyboard guard switches to AppUtils2.isActivityAlive(tab). I still need to confirm that method accepts an activity and means the same as the old isValidContext. That includes how it treats a finishing or destroyed tab, because the guard decides whether getApplicationContext().getSystemService is reached. I'll keep the existing null checks on container, clearButton and searchIcon, and the raw 0/8 visibility values.

I also need to check that both drawable names and the string name exist in the app's resource set, or the build fails. A test should type into the field and clear it. It should then assert the container background, the clear-button and search-icon visibility, and the empty-result text, which starts with the resource string and ends with the quoted query.